Downloading the profile image in ProfileFrag has some problems. The background thread starts before thhandler is assigned. If the download finishes fast, it can post to a handler that does not exist yet. The HttpClient used for the HEAD check is also never shut down, and the image stream is not closed when decoding throws. The download should report reliably to the handler and release its connections whether it succeeds or fails.

Right now the download thread is built and has start() called on it directly. Only after that is thhandler assigned. The run method checks for the image with a HEAD request through a DefaultHttpClient. It then opens a URLConnection and decodes the bitmap from the input stream. in.close() runs only if decodeStream returns normally. The client is created inside the try block and its connection manager is never shut down. So a fast run can end up posting to a null or stale thhandler, and every call leaks connection resources.

My fix is to keep the thread in a local variable named download and call start() only after thhandler is built. That mirrors what the other profile and group screens do. I'll move the client above the try block and add a finally block that calls getConnectionManager().shutdown(). That covers the success path and every catch branch. The stream goes into a try-with-resources block so it closes even if decoding throws. The thread still only starts when cd.isConnectingToInternet() is true. A test should check that the handler exists before the message is sent, and that the client is shut down after a failed HEAD request as well as after a successful one.